When a nested `abortTransaction` runs inside an outer transaction, it only lowers the nesting count and rolls nothing back. The outer `commitTransaction` then quietly saves everything, including the work the inner caller meant to discard. After a nested abort, the outermost commit should refuse and report an error, and the outer caller's abort should roll the work back. This holds for every copy of `ContextUtil`.

Today `abortTransaction` decrements the per-context reference count and calls `context.abort()` only when the count reaches 0. With a count of 2, an inner abort leaves it at 1 and discards nothing. The later `commitTransaction` at count 1 then reaches `context.commit()`, so the inner abort has no effect. I want the inner abort to leave a mark on the context, stored next to the existing `TRANSACTION_REFERENCE_COUNTER` attribute. After decrementing, abort records whether the count is still above 0. A nested abort sets the mark. The abort that reaches 0 clears it, so the next transaction on the context does not inherit a stale flag. In the commit path, before `context.commit()`, a set mark makes the commit throw a `FrameworkException` with the existing `emxFramework.ContextUtil.ErrorCommit` text. That exception goes through the existing catch. In the sibling class that catch keeps the outermost transaction counted, so the caller's `abortTransaction` can still roll back. This file's catch probably behaves the same, but I still need to confirm that.

Every `ContextUtil` copy needs the same attribute and checks. In the variant that already refuses when `isTransactionUpdateAndAborting` is true, I only add the new condition to that test. The test should open two nested transactions, create a business object, and abort the inner one. It should then assert that the outer commit throws `FrameworkException`, call the outer abort, and check that a query for the object returns nothing.